The red-package receiving screen loads its share QR image through an image-loading API whose class and callback names (d_2, a, b) are unclear. It should use Universal Image Loader's public API instead, like the other screens in the app, so the code is readable and maintainable. Behaviour must not change: the progress dialog closes on completion, failure or cancellation, and the back view appears only after a successful load.

Today the screen calls d_2.a().a(url, redImg, null, listener) with an anonymous listener of type a. That listener has four methods that can only be told apart by their parameters: a(String, View), a(String, View, com.c.a.b.a.b), a(String, View, Bitmap) and b(String, View). The comment there says every callback except the first dismisses the progress dialog, and only the one that receives a Bitmap makes backViewLayout visible. That tells me how they map. The two-argument a is "started" and stays empty. The one with the failure type is onLoadingFailed, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled. Getting the two three-argument overloads the wrong way round is the main risk, so I map them by parameter type.

I'll call ImageLoader.getInstance().displayImage with an ImageLoadingListener. I cast the null options to DisplayImageOptions, because a bare null is probably ambiguous between displayImage overloads. The app's own ImageLoader wrapper only offers plain and placeholder loads and has no listener hook, so it doesn't fit here, where the dialog and visibility depend on the result. RecommendRewardActivity gets the same treatment. A test should check three things: completion both dismisses the dialog and shows backViewLayout, failure and cancellation only dismiss it, and start does nothing.